The frame selection screen loads its pager preview thumbnails through an image-loader type and methods whose names (a class `d_2`, methods `a` and `b`) say nothing about what they do. The same unclear names appear in the pager adapter and the collage screens. Anyone reading or changing this code has to guess what each call means. I want these screens to use the image loader's own clearly named public API, with the thumbnails behaving exactly as they do now: the same neighbour images, in the same slots, with the same wrap-around.

Right now the screen keeps a field of type `d_2`. It fills the field in `onCreate` with `d_2.b()` and calls `imageLoader.a(uri, imageView)` for every preview. The previous preview wraps: on page 0 it shows the last entry of `filePaths`, and on other pages it shows the item before the current one. The next-preview code has two paths. One puts the second-to-last path into `prevImage` and index 0 into `nextImage`. The other shows the item after the current one. Every URI gets a `file://` prefix. Going by how they are used, `b()` returns the shared instance and the two-argument `a` displays a URI into an `ImageView`. But nothing in the names says so.

I plan to move to Universal Image Loader's `ImageLoader`. `getInstance()` replaces `d_2.b()` and `displayImage` replaces `a`. This is a straight one-to-one mapping, so I add no wrapper of my own. A wrapper would only put another layer of names over a library that already has readable ones. The index logic, the `file://` prefixing and the log stages stay as they are. I am only renaming calls, not fixing the preview selection. The wrap at page 0 and the branch that writes into `prevImage` keep their current targets.

Other files need the same change. `ImagePagerAdapter` has to pass an anonymous `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`), `onLoadingComplete` and `onLoadingCancelled`, in place of the overloaded `a` and `b`. The collage screen's back handler becomes `clearMemoryCache`, `clearDiskCache` and `stop`. I still need to look through the rest of the project for leftover `d_2` imports. A test should check that on page 0 `prevImage` gets the last path, that a middle page gets its neighbours at index minus one and plus one, and that every URI carries the `file://` prefix.